The app's activities still import their base classes and shared models from the external com.peldetec.library module. They also import MD5Utils and AppApplication from old package locations. These types now belong in the app's own reorganised package layout. This screen needs to compile against that layout, so it no longer depends on the library for these types and matches the rest of the app.

Right now this activity imports MD5Utils from the root com.bs.feifubao package and AppApplication from com.bs.feifubao.application. It also takes BaseActivity, BaseConstant and BaseVO from com.peldetec.library. The project is pulling these into its own tree: utils, app, base and model. Once the old locations go away, this file stops compiling. The fix is to point each import at its new home: com.bs.feifubao.utils.MD5Utils, com.bs.feifubao.app.AppApplication, com.bs.feifubao.base.BaseActivity, com.bs.feifubao.app.BaseConstant and com.bs.feifubao.model.BaseVO. Nothing in the class body needs to change, because the simple names stay the same.

I'm leaving HttpGetDataUtil on com.peldetec.library.http, since that class isn't being moved in this pass. The existing com.bs.feifubao.mode imports such as CityVO and JobOffersVO stay as they are too, and they shouldn't be confused with the new model package. The same rewrite has to be made across the other activities and the HTTP helper. A clean build is the real test. After that, a quick run of this screen should confirm that BaseActivity behaviour and the BaseConstant values still hold after the move.